Tapping a pre-roll ad right after it starts, before it has fully buffered, opens the ad's web page. Pressing Done on that page then crashes the player instead of closing it. Done should close the page and resume the ad at any point, so the viewer continues to the movie.

In onDoneClick I stop the web view, hide it, restart mMediaPlayer and call mCountdownTimerUtils.resume(mMillisUntilFinished). That call assumes the countdown timer already exists. The timer is started in onBufferingUpdate once the ad has fully buffered, so a tap on the surface before that leaves mCountdownTimerUtils null. Done then throws a NullPointerException.

I could create a timer here from a saved remaining time. But before the first full buffer there is no meaningful remaining time yet. onBufferingUpdate is meant to start the timer, and it will still do so later. So I only guard the resume with a null check and update the comment to say why. Showing the countdown text and bringing back the skip button, only if it was already unlocked, stay the same.

The test should wait until the VOPlayer reports it is playing, then dispatch a touch on VideoSurface. It should assert that the advWebView is visible, click its Done child, and assert the web view is gone. After that it continues to the impression and skip checks, which confirms the timer still starts later.